The persistence model classes are hard to read because they are mostly boilerplate. Each trivial getter and setter spans three lines, and class comments like "A channel." add nothing. Vehicle's comment also claims that the licence and frame numbers together identify a vehicle, which nothing in the class backs up. I want these models trimmed to a compact, uniform form that behaves exactly as before.

Vehicle holds four fields: id, licenseNo, frameNo and engineNo. Each has a plain getter. The three String setters trim their input and pass null through unchanged. The accessors take eight three-line blocks for what are one-statement bodies. The class comment states an identity rule (licence plus frame number) that the class itself does not enforce, since it defines no equality or lookup of its own. What BaseModel does still needs a look, but a comment that may be wrong is worse than none, so I drop it. I keep the class as a hand-written bean rather than replacing it with something generated or annotation-driven. Its neighbours such as Channel and AtinPolicy get the same one-line treatment, so the models stay uniform.

The main risk in reformatting is changing behaviour by accident. Each String setter must keep the exact form "value == null ? null : value.trim()". The getters must keep returning the raw field. The field declarations stay untouched. Other model classes are reshaped at the same time, so this has to match them. A test should pin that setting a padded licence, frame or engine number reads back trimmed, and that null stays null. A mapper round trip for Vehicle, like the one the policy tests use, would probably cover the persistence side, though whether one exists still needs a look.